The bitmap helper class is hard to read and does not follow Kotlin naming conventions. The round-crop routine uses snake_case locals such as dst_left and dst_bottom. The two sampling routines use cryptic names like hh, ww and be, which hide that they hold a requested height, a requested width and the decode sample size. Please rename these locals so that the code reads clearly and passes the project's style checks. Behaviour must not change: the same crop rectangles, the same sample-size calculation and the same decoded bitmaps as today.

The round-crop routine builds a source rectangle from left, top, right and bottom, and a destination rectangle from four more floats named dst_left, dst_top, dst_right and dst_bottom. There are two branches. When the input is taller than wide, it keeps the top square of side targetWidth. Otherwise it clips the width and uses a destination of side targetHeight. The destination values also size the output bitmap through Bitmap.createBitmap, and they feed the Rect that becomes the RectF for the rounded drawing. The snake_case names are the only thing out of place here. Kotlin style expects camelCase, so they become dstLeft, dstTop, dstRight and dstBottom.

The two sampling routines are near copies of each other. One decodes from a file path. The other decodes from a ByteArrayInputStream built from baos. Both read outWidth and outHeight from a bounds pass and define hh and ww as 100f. They compute be as outWidth / ww when the image is at least as wide as tall and wider than 100. When it is taller than wide and taller than 100, they use outHeight / hh. A value of 0 or less is forced back to 1 before being assigned to inSampleSize. The names hh, ww and be say nothing about what they mean, so I use reqHeight, reqWidth and sampleSize. The comment about the 1000x400 example mentions "be = 10", so it has to be updated to use sampleSize as well, or it will point at a name that no longer exists.

I am choosing a pure rename rather than merging the duplicated sampling logic into a shared helper, or replacing the divide-by-100 approach with the usual power-of-two inSampleSize loop. Either of those would change behaviour or the code's structure. The task asks only for readability with the same output, and a rename is easy to review line by line. The duplication is worth noting for later, but refactoring it belongs in a separate change.

The edge cases are exactly those of the current conditions, which I must keep character for character. For the square case w >= h, width is the dimension used. The strict > 100 comparisons mean an image exactly 100 wide keeps a sample size of 1. The float division is truncated by toInt, and the <= 0 guard stays in place even though, given those conditions, the result is always at least 1. In the crop routine, both branches must still assign every destination value exactly once, so the vals stay definitely assigned. Otherwise the compiler will reject the code.

Everything renamed is a local variable, so nothing outside these functions can refer to it. No callers need to change. I still need to search the file for any other use of the old names, including comments, so that no stale reference is left behind.

Tests should pin down behaviour that the rename must not affect. For the crop, they should check the output bitmap's dimensions in both branches: targetWidth squared for a tall input and targetHeight squared otherwise. For sampling, they should cover a 1000x400 source giving a sample size of 10, a tall source sampled by its height, a square source sampled by its width, and a source of 100 pixels or smaller staying at 1. These checks probably need a Robolectric or instrumented environment, because BitmapFactory and Canvas are Android classes.